When a recovery card is detected but its mapping is unknown, the prompt-and-authenticate flow can give back a card service that was never authenticated, or nothing at all, and callers proceed with it. After the attempts run out, the user should get a clear error naming the card label and domain.

Right now promptCard loops over attempts and, once they are exhausted, returns whatever drcs it last saw. Its own comment admits this may be an unauthenticated card service, or null if the card never appeared. getCardService passes that straight back for the "known card, unknown mapping" case. Callers therefore can't tell success from failure. They may go on to use a service that was never authenticated, or hit a null later with no useful message.

I'll make promptCard return null whenever it exits without authenticating, so its result has one meaning. Then getCardService checks for null and throws UserInputException. The message says "Unable to authenticate Recovery Card" and gives recoveryCard.getLabel() and getDomain(), so the user knows which card failed. This is cleaner than having promptCard throw, because other callers of promptCard may want to handle null themselves. Those callers still need a look, since any that relied on getting a partially found service back will now get null. A test should exhaust the attempts with a card that never authenticates and assert the exception and its text. A second test should confirm that a successful authentication still returns the service.